ModulesManager decides which dynamic feature modules to refresh or clear using the app's own enabled-modules list. That list can disagree with what is actually installed on the device. The check should follow the modules Google Play's split-install system reports as installed, so refresh and logout cleanup only reach modules that are really present.

Today `cache` is lazily built from `Platform.getInstance(context)` and typed as `app.cache.ModuleCache`. Both the refresh loop and the clear loop gate on `cache.getEnabledModules().contains(module.moduleName)` before calling into a module's singleton by class name. The refresh loop resolves entries from `MODULE_NAMES`, and legacy names are allowed there. The clear loop walks every `ModuleType`. The enabled set is the app's own notion of presence, not the install state. I want to take presence from `SplitInstallManagerFactory.create(context)` and check `installedModules`, which is the set of installed split names. Then `moduleName` has to match the split name exactly, and the comment already says the lookup uses `moduleName` even for legacy entries.

I keep the lazy creation and the public `cache` property, and import `SplitInstallManager` under the alias `ModuleCache`, so the declared type name stays the same. Callers that used other `ModuleCache` members such as `getEnabledModules()` probably break, so they still need a look. A test should use a fake manager and pin three things. Refresh calls only modules present in `installedModules`. A legacy-named entry is checked by its current `moduleName`. Clear reaches installed `ModuleType`s even when `MODULE_NAMES` is empty, as it is in this build.